Today the home screen's user card registers itself with the user session for login changes and logout, and it never unregisters. So every screen that once showed the card stays reachable from the session after it is closed. On each later login or logout, those dead cards are refreshed too. The card should stop reacting, and stop being held by the session, once the screen it belongs to is destroyed. This avoids leaking closed screens and doing useless work on them.

Right now observeUserInfo hands two anonymous lambdas to UserSession.addUserChangeCallback and addLogoutCallback. Each calls refreshUserInfo, so each captures this view, and through it the context. UserSession is a singleton holding those lists for the life of the process, so the view and its screen can never be collected. The userLiveData observation in the same method is already tied to the lifecycleOwner, so LiveData drops it on destroy. The two plain callbacks have no such binding. The method already receives that owner, so I can use its lifecycle rather than the view's attach/detach. Detach would be wrong here: the card can be detached and reattached while its screen lives, and the existing LiveData binding already follows the owner.

The session has no way to unregister yet, so it needs removeUserChangeCallback and removeLogoutCallback that drop an entry from each list. Removal goes by equality. For lambdas that means identity, so I have to keep the exact references: store them as vals, the first with the explicit type (UserBean) -> Unit, and pass the same objects to add and remove. Then I add a LifecycleObserver whose ON_DESTROY handler removes both. A test should build one activity, attach a card, and destroy it. It should then open a second, live screen, log out, and check that only the live card refreshes while the closed one stays untouched.